The two Ogg seek maps, SeekMapAdapter and InterpolatingSeekMap, each take a different heavyweight source type with different field names to estimate duration and seek positions. They should share one small description of the stream, so callers build seek maps the same way and the math stays testable without a full stream object.

SeekMapAdapter holds a StreamSeeker and reads four things from it. It reads format.sampleRate, totalSamples and dataStart, and probably dataEnd further down. getDurationUs computes totalSamples × 1,000,000 / sampleRate, and getSeekPoints turns timeUs into a target sample the same way. InterpolatingSeekMap does the same calculation from a SeekSource using sampleCount and extractor.sampleRate. Because of that, the two maps cannot be fed from one object, and testing either one means building a whole seeker.

I will switch the field, the constructor and the local variables to OggSeekBounds, whose clock is OggSampleClock. I could instead have StreamSeeker implement a shared interface, but a plain value type keeps the seek math apart from extractor state. It also keeps the names format, totalSamples and dataStart, so the method bodies stay as they are. Every place that constructs SeekMapAdapter has to build an OggSeekBounds now, and I still need to check where StreamSeeker is used elsewhere. A sample rate of 0 still makes getDurationUs throw. Tests should check that 441,000 samples at 44,100 Hz give a duration of 10,000,000 µs and that a seek to 2,000,000 µs targets sample 88,200.